The ad module looks up its layouts, view ids, styles, animations and strings through the indirection class AdStrings and not through the app's generated R class. This keeps the code apart from the real resources the build produces. Every lookup should resolve directly against the app's own R, so the module builds and behaves against the real resources.

Right now AppListAdapter inflates each item view through AdStrings.LayoutRes.ad_item, and the related classes do the same for layouts, view ids, styles and anim resources through nested holders such as IdRes, StyleRes and AnimRes. Those holders mirror R, so any drift between them and the real resources would only show up when the app runs. The simplest fix is to point each lookup at com.rallerio.VideoX.R, the app's generated R class, and drop the AdStrings import. I'm choosing that over keeping AdStrings as a thin delegate, because a delegate keeps the same duplication.

In this file the only change is the import and the ad_item inflate call. The same swap has to happen in GridAdapter, LoadingAds, AdGui, ToastUtil and ExitAppDialog, and probably in other users too. Once nothing references AdStrings any more, it can probably go. I still need to check that every name used, such as ad_item, exists in the app's resources. The test that matters is that the build compiles and that the item view inflates as an ImageView.